Exporting the grid style for a backup is the one export that does not go through the shared backup coroutine state machine. Settings export already runs through its state-machine task. Style export has its own inline copy of the logic instead, and case 4 of `CoroutineStateTask` is disabled and throws if it is ever reached.

I want style export to run through that case so the backup exports share one code path. The output must not change: a CBOR-encoded `StyleBackupEnvelope` holding the current time and the style's bytes, or null when reading or encoding fails. Import must keep working on what export produces.

Today `exportStyle` wraps everything in `runCatching`. It reads the style bytes from the private `gridStyle` store, which is pulled from the Koin `GlobalContext`. It stamps the envelope with `Clock.System` in epoch milliseconds, encodes it with `CourseImportExport.cbor`, and returns null on any throwable. Case 4 of `CoroutineStateTask` holds the same flow as a label-driven state machine, but its body is commented out and it throws `UnsupportedOperationException`. Nothing constructs that case today.

I'll re-enable the case body. Then `exportStyle` builds `CoroutineStateTask(this, null, 4)` and invokes it as a `Function2` with a null receiver and the caller's continuation. I'll do this inside `suspendCoroutineUninterceptedOrReturn`, the same way the task's other cases are driven. That way, if the style read suspends, `COROUTINE_SUSPENDED` passes straight back and the task later resumes the original completion. I won't use a plain `suspendCoroutine` wrapper, because that would add an interception hop.

The case has to reach the style store from outside this class. So `gridStyle` becomes the public `styleSource`, and `importStyle` moves to the new name. The case body probably also relies on small helpers: a continuation-taking `readBytes`, a clock accessor, an epoch-millis conversion, and a two-argument envelope factory that leaves the version at its default. These need to exist beside the task, and I should check that the case body compiles against them.

One edge case needs thought. The case catches `Exception` rather than every throwable. Errors will now propagate where `runCatching` used to swallow them. `CancellationException` is still an `Exception`, so it still turns into null as before.

Tests should pin down four things:
- An export decodes with `StyleBackupEnvelope.serializer()` and its `styleProtoBytes` equal the store's bytes.
- A failing store yields null.
- A store that really suspends still completes with the right bytes.
- Export followed by `importStyle` round-trips successfully.